In the Patient class, the file streams used to save patient data, load it back, and store the sync response are closed only when the write or deserialization succeeds. If that step throws, the stream is never closed and its file handle leaks. These streams should always be closed, whether the operation succeeds or fails.

There are three places where a stream is opened with openFileOutput or openFileInput, used once, and then closed on the next line. That covers the save of the XML, the load through AbriizXStream.fromXML, and the write of the sync response in doInBackground. If write throws an IOException, or fromXML throws an XStreamException, control jumps to the outer catch and close never runs. I could move close into the outer handlers, but they are per-exception and the stream variable is scoped inside the outer try. Try-with-resources might not be available on the project's Java/Android level, so a nested try/finally around just the use of each stream is the least invasive fix.

The existing outer catches stay as they are and still see the original exceptions. If close itself throws, it will mask an earlier exception, which I accept. patient.mContext is still assigned only after a successful load. A test should force fromXML or write to fail and check that the stream was closed.